The RecyclerAdapter behind the referrals cash screen and three other lists extends an unclear base class, H_2, and overrides methods named a(), b(), e(), f() and g(). Nobody reading it can tell which callback does what, and the documentation has to refer to these opaque names. The adapter should extend the standard AndroidX RecyclerView adapter and use the usual callback names for item count, item id, binding, creating and recycling view holders. Behaviour in all four modes must stay exactly as it is, so the class becomes readable without changing what users see.

Today RecyclerAdapter extends H_2 and overrides five methods. a() returns the count per mode. b(position) returns an id: position for mode 1 and in at least one other branch, and super.b for the default. e(holder, position) binds, casting to the holder class for the mode, for example ReferralCashViewHolder in mode 0. f(parent, viewType) inflates a row. g(holder) does cleanup, including for GigViewHolder in mode 1. From the signatures these match the RecyclerView.Adapter callbacks getItemCount, getItemId, onBindViewHolder, onCreateViewHolder and onViewRecycled. The ViewHolder import already comes from androidx.recyclerview.widget.RecyclerView, which supports that reading.

I plan to extend RecyclerView.Adapter<ViewHolder> directly and rename each override to its framework name. The bodies stay as they are, including the default branch of getItemId, which now calls super.getItemId. I am keeping the generic parameter as the plain ViewHolder rather than a specific holder type. One adapter serves four holder classes chosen by mode, so each method keeps casting. The mode-2 constructor's doc comment also has to name getItemCount instead of a(), because its warning is that items must be assigned before counting or binding.

Other code probably still refers to the old names. Callers may call a() or the other single-letter methods directly, or assign the adapter where an H_2 is expected. I still need to search for those and update them. Whether H_2 itself is used anywhere else, and can be retired, also needs a look. If H_2 adds anything beyond the standard adapter, such as notification helpers under other names, those calls must move to their framework equivalents.

A test should check that each mode keeps the same item count, item ids, created holder type and bound content, and that recycling a mode-1 holder still runs its cleanup. The @Override annotations make the compiler catch a renamed method that fails to match the framework signature.